The currency-change listener on the getting-started screen leans on helpers with unclear names like cg.k_2, bg.p_2, b0.j_2.k and qf.l_2.a. That makes it hard to read and out of step with the listeners around it. It should use the standard Kotlin lambda, null-check and Unit types under their real names, and it should keep doing exactly what it does now.

Right now CurrencyChangeListener extends cg.k_2 and implements bg.p_2. It null-checks its two arguments through b0.j_2.k and returns qf.l_2.a. The behaviour itself is simple. It ignores the request key and reads "ChangeCurrency" and "UserCurrencySymbol" from the bundle. Only when both are non-null does it call updateCurrency on the fragment's profile settings view model; otherwise it drops the result. The problem is only readability. These helpers plainly do the jobs of Kotlin's Lambda base class, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll swap in those names and import them from the kotlin packages. There is also an unused read of GettingStartedFragment.initialIndex into a local, which I'll drop.

The sibling listeners are moving the same way. FilterResultListener goes further and uses generic Function2<String, Bundle, Unit> with a typed invoke. Here I'll keep the raw Lambda/Function2 form, matching ExplorationNameHandler and ImageUrlHandler in this package, and leave the invoke signature and casts alone. Anything that registers this listener should still compile against Function2, but I'll check the call sites. A test should send a bundle with both keys and confirm updateCurrency receives them. It should send bundles missing either key and confirm nothing updates. And it should confirm the return value is Unit.INSTANCE.